The test for a DPS penalty paid by a synced payment, dpsDetailsShowThePenaltyASyncedPaymentPaid in BehaviourTest, walks by hand from the synced ERP home screen through the dashboard, the DPS list, Amena Begum's collection screen and her DPS-2050-001 account to the payment screen. DpsTest repeats that same walk step by step. When the navigation or the stub data changes, both copies have to be fixed in the same way, and they can drift apart. I want one shared route to Amena's DPS payment screen that both test classes use, with no change to what either test checks.

Right now BehaviourTest gets to GDPSActivity on its own. It calls Host.erpSynced(), clicks dashboardBtnId, clicks colDPSTargetLayId on the dashboard, then waits until the laid-out DPS list shows "Amena Begum" and clicks her row. On CollectionActivity it waits until memberLoanRecyclerId has rows and contains "DPS DPS-2050-001", clicks that row, and takes the next GDPSActivity. DpsTest's dpsListOpensTheMemberWhoseInstalmentIsPaid goes through the same steps from the dashboard on, and DpsTest already has a private dashboard() helper for the first part. The two copies are nearly identical, and I need to keep the idle waits exactly as they are, since the lists fill asynchronously.

I'll put the walk from the dashboard to the payment screen in DpsTest as a public static amenasPayment(DashboardActivity), and make dashboard() public as well. BehaviourTest then calls DpsTest.dashboard() and DpsTest.amenasPayment(dashboard), and its own MainActivity, CollectionActivity and DPSListActivity imports go away. I could move the walk into Host, but it depends on Amena's stub record and the DPS-2050-001 account, which is DPS-specific data, so it fits better next to the DPS tests. Taking the dashboard as a parameter instead of opening it inside the helper matters because BehaviourTest sets PenaltyAmount to 85 on the stub's first dps entry before the list is opened. That order stays the same, so the list loads with the penalty.

Both tests should keep their assertions unchanged: DpsTest still checks that the account number is DPS-2050-001 on the payment screen, and BehaviourTest still reads editAmount, confirms the dialog and checks the penalty.